The ads option emitter and its sibling preference collectors are typed against an unclear placeholder type, `TransactionStatement`, from an unresolved package instead of the real DataStore preferences type. The managers package should compile against and read from actual DataStore preference snapshots, so that stored settings flow through correctly.

Right now `AdsOptionEmitter` implements `FlowCollector<TransactionStatement>`, and its `emit` takes a `TransactionStatement` from `unnamed`. From there it reads the stored ads option and falls back to ENABLED when the value is missing or `valueOf` cannot parse it. That type does not match what the DataStore source actually produces. Its siblings have the same mismatch. `DeviceIdEmitter`, `RequestedPermissionsEmitter`, the cast-based collectors and the transaction lambdas all lean on either `TransactionStatement` or `MetadataHolder`. Some files also import `Flow` and `FlowCollector` from `unnamed` instead of kotlinx.coroutines.

I'm going to type everything against `androidx.datastore.preferences.core.MutablePreferences`. The transaction classes are currently declared as `suspend TransactionStatement.() -> Unit`, so `MutablePreferences` can take that type's place in them. I could widen everything to `Preferences`, but then the transactions, which call `ensureMutable` and `entries.clear`, would need different handling. The fallback logic stays exactly as it is.

The surrounding flows also have to switch to `Flow<MutablePreferences>`, and so do `saveDeviceId` and the casts in the collectors, which otherwise throw ClassCastException. The emitter's upstream also still needs a look.

Tests should check three cases: a missing key emits ENABLED, an unparsable string emits ENABLED, and a valid constant name round-trips.